The password reset callback hands every outcome to the listener through the same result channel, so a failed reset and a successful one reach callers the same way and must be told apart afterwards. Failures (network errors, expired session, a server info block flagged as an error, an HTTP error message) should go through a separate error path, as the other remote callbacks are being moved to. A response matching none of the known cases currently produces no callback at all. It should produce a generic error.

Right now ResetPwdCallback calls listener.onResult for everything. On success it passes the DummyResponse body. In every other case it passes a ResetPwdError: from onFailure with the throwable's message, for an expired session with "Sesión expirada" and code 99, built from the body's info, or from response.message(). The success check reads getInfo().getCode(), but the info flag in use across these callbacks is now getError(), so the test has to read !getInfo().getError(). I route each error case to listener.onError so the listener interface separates the two outcomes, matching what the products, categories, legal notice and order callbacks are getting.

There is also a gap. If every branch fails and response.message() is null, nothing is reported and the caller waits forever. I add a final else that sends a ResetPwdError built from R.string.error_generico through LocaleResources. That means importing both, and I'll confirm that package's R is reachable from here. I keep the null check on message() here and don't switch to the TextUtils.isEmpty form the sibling callbacks use, so an empty message still goes through as it does today. Tests should check that success calls only onResult, that each failure path calls only onError with the expected message and code (99 for an expired session), and that the fallthrough now produces the generic error. Every implementer of the listener still needs a look to make sure it handles onError.